On the Kihoku zone screen, the zone buttons pile up every time the list is laid out again, for example when the screen is shown again or refreshed. The screen should always show exactly one button per zone, with no duplicates, so users see a clean list.

Right now layoutSubviews walks AreaManager's zone list and calls addButton for each entry, and addButton appends a new Button to the layout. Nothing removes earlier buttons, so each extra call to layoutSubviews stacks another full set under the old one. Probably it runs more than once per fragment lifetime, and that is why duplicates build up.

I'll keep the buttons I create in a list held by the fragment, and at the start of layoutSubviews I'll remove each one from the button_layout LinearLayout and clear the list. I could call removeAllViews on the layout instead, but that layout may hold other fixed children such as headers or the alert view, so removing only my own buttons is narrower. addButton has to record each button right after adding it. A test should call layoutSubviews twice and check that the layout holds one button per zone, and that any non-zone children stay.